The search AIs are supposed to share one transposition-table contract, but they don't. The interface they hold the table through reads like a timestamped-record sink, and when memory is low they fall back to an odd multi-provider built with zero and null. Each solver also logs through a different platform services object. Klondike, Connect Four, Reversi and the iterative searches should all work against a plain table interface (probe, store, age, read back the entry) with a real no-op fallback and standard libGDX logging. That makes the solvers consistent and the low-memory path obvious.

Today KlondikeSolver holds its table as a Metrics. That interface declares record, flush, getLevel, getFlags, getMode, isExpired and getState, which is the shape of a timestamped logging sink rather than a table of search results. When free heap (maxMemory2 minus usedMemory) is under 26738688 bytes, the constructor warns through Services.log and installs MultiProvider(0, null) as a do-nothing table. At the start of a fresh search, findBestMove calls flush to reset it. The other solvers repeat the same pattern, each logging through a different Services or Helpers object.

The cause is that Metrics never described what the searches actually do with the table. I'm redefining it around probe(hash), which returns whether an entry matched, then store(hash, depth, bound, move, score), incrementAge, and getters for depth, bound, best move and score. With that contract, the low-memory fallback should be a dedicated EmptyTable that never matches and stores nothing. Keeping MultiProvider with magic constructor arguments would hide that intent. The reset at the start of findBestMove becomes incrementAge. Aging fits a replacement-scheme table better than a full flush, and it stays cheap on the empty table.

Logging goes to Gdx.app.log with the same tag and message text. That removes the dependency on the app.platform Services object here, and does the same for the Services and Helpers variants elsewhere. Note that Gdx.app.log is info level where the old call was a warn, which is acceptable for this notice. The 26738688 threshold in this file stays as it is.

The rename also touches field names this solver reads from its surroundings. The side comparison and the packed-state indexing now use shift, which AlphaBetaSolver already compares against, instead of rootPlayer. The move list is taken from board.changed instead of board.legalMoves. I still need to confirm that SearchAi exposes shift with the same meaning, and that the board's changed list holds the same legal moves after updateMoves. If either assumption is wrong, the single-move shortcut and the diff of packedState against ownState would silently pick the wrong player or piece. AlphaBetaSolver and IterativeSearch2 switch their Affine2Pool move pools to plain libGDX Pool<IntArray>. I should also check that TranspositionTable implements the new methods and that nothing else still calls record or flush.

Tests should cover two things. The first is that a solver built under the memory threshold runs to completion with the empty table and still returns the same best move as one with a real table on a small position. The second is that on the root player's turn with a single legal move, findBestMove still returns that move directly, since this path depends on the renamed fields.